The firewall example tests never check what happens when an asset is deleted from a hosted repository. Job F7 needs coverage: once an audited asset is deleted, it should show up in that repository's queue of removals reported to IQ. That keeps the behaviour from regressing without anyone noticing.

The example test already has a helper, iqState, that polls a repository's IQ-side state until a condition on the JSON holds. Other tests use it to wait for audits. No test deletes an asset and checks the "removed" list. For F7 I want a test against maven-hosted that first waits until "audited" has three entries, so deletion happens after auditing. It then deletes the internal-lib 1.0 pom through the repository storage and asserts that the delete returned true. Waiting on the audit first matters: deleting before auditing might never queue a removal, and the test would flake or prove nothing.

After the delete I poll until "removed" is non-empty. Then I compare the list exactly with a one-element JSON array holding the pom's path. This pins both the asset being reported and the fact that nothing else was. It lives in this class next to f10, and it depends on the seeded three audited assets. If the seed changes, the count needs a look.